The number-selection screen's state collector no longer matches the view model's state. Its field names have changed to a phone-number field and a scroll-position field. The region-name helper it uses is also being replaced by a country-name utility. The screen should again show the flag, country name and number, and scroll the list to the requested item.

Today NumberStateCollector loads the flag through fragment.helper.getFlagResource with a placeholder. It sets regionText from a Context extension, getRegionName, and reads value.number and value.currentPage. It scrolls numbersList only when currentPage is greater than 0, so page 0 leaves the list where it is. The state now exposes phoneNumber and scrollToPosition instead, and the country name comes from getCountryName in the utils package, which does not need a Context. I switch to those, so I no longer call requireContext for the name. The flag loading stays as it is.

I keep the strict "greater than 0" guard, so position 0 and any negative value both mean "leave the scroll alone". I reword the comment to say that. I should check that the view model never uses 0 to mean "scroll to the top", because that can't be expressed this way. A test should pin that 0 and negative values don't scroll, that 3 scrolls item 3 into view, and that the number and country text come from the new fields.